The toolbar decorator reads its ActionBar style attributes (title, subtitle, logo, icon, display options, custom navigation layout, height, content insets, text styles, popup theme) through a seek-bar-named holder class instead of the AppCompat library's own styleable definitions. The seek-bar tick helper does the same for its attributes. The array and the indices into it must stay in step with what AppCompat really declares, and a name that hides what they are makes that hard to trust or check. Both classes should resolve these attributes from AppCompat's own styleables, with no change in how toolbars or seek bars look or behave.

Right now `ToolbarDecor`, when it attaches to a toolbar, obtains styled attributes against `AppCompatAttrIds.actionBarStyle` using the array `AppCompatSeekBarAttrs.ActionBar`. It then reads about a dozen values through indices from that same holder: `ActionBar_homeAsUpIndicator`, `ActionBar_title`, `ActionBar_subtitle`, `ActionBar_logo`, `ActionBar_icon`, `ActionBar_displayOptions`, `ActionBar_customNavigationLayout`, `ActionBar_height`, `ActionBar_contentInsetStart` and `ActionBar_contentInsetEnd`, the two text styles, and `ActionBar_popupTheme`. The holder's name suggests seek-bar attributes, but here it supplies the whole ActionBar styleable. `SeekBarTickHelper` uses the same holder for `AppCompatSeekBar` and its thumb, tick mark, tint and tint mode indices.

This matters because a styleable is a pair: an int array of attribute ids, and index constants into the TypedArray built from that array. If a hand-kept copy falls out of step with the attributes AppCompat declares, every read returns the wrong slot, and nothing fails loudly. AppCompat already generates `androidx.appcompat.R.styleable` with exactly these names, so I want both classes to take the array and every index from there. I could rename or correct the holder instead, but that still leaves a second copy to maintain. Pointing at the generated source removes the question.

The one real hazard is mixing sources. The array passed to `AlertDialogBuilder.obtain` and every index used on the result have to come from the same place. So in `ToolbarDecor` I switch the `attrs` array and all the index lookups together, including the ones read through `styledAttributes.getDrawable` and the ones read straight off the raw `TypedArray`. `SeekBarTickHelper` gets the same treatment. That includes the array handed to `ViewStyleHelper.saveAttributeData`, which must match the one used to obtain the attributes.

Importing `androidx.appcompat.R` brings in a short, common name. These classes live in package `unnamed`. If that package has its own `R`, the single-type import shadows it inside these files, so I still need to check that neither file refers to the local R. Other code qualifies the framework one as `android.R.id`, which is unaffected. The defStyle stays `AppCompatAttrIds.actionBarStyle`, since that is an attr id rather than a styleable.

Everything else stays as it is. `setDisplayOptions` still runs after the title, subtitle, logo and icon are stored, as its comment requires. Content insets still use -1 as the unset marker, with a missing side becoming 0. Height is applied only when positive, and text styles and the popup theme only when the resource id is nonzero. After this, `AppCompatSeekBarAttrs` may have no users left. Whether other callers still depend on it needs a look before anyone removes it.

A test should inflate a toolbar under a theme whose action bar style sets a title, subtitle, logo, display options, a custom navigation layout, a height, one content inset, title and subtitle text appearances, and a popup theme. It should then assert that each value lands where expected: the missing inset is 0, the layout params carry the height, and the custom view is present. A seek-bar case should set a thumb, a tick mark, a tick tint and a tint mode, and check that the tint list and mode are picked up. This catches any index that reads the wrong attribute.